Navigation code calls back-stack lookups through an opaque helper, `g`, on the nav controller. Readers cannot tell what the call does, and the comments have to talk about "g". Lookups of the my_calls list and details entries, and of the create_cargo containers, should read as plain back-stack entry lookups, with the same behaviour as today.

In CreateCargoNavAction2, after the cargo action completes, I look up the "my_calls/list" entry so I can bump its callStatusRefreshToken in the savedStateHandle. I also probe the details route and the list route to decide where to go. Both lookups go through `nav.g(...)` wrapped in runCatching, so a throw counts as "not on the back stack". I take the name `g` to mean a lookup by route, but it says nothing about that. The comment even has to say "a throw from g". CreateCargoRoute uses the same helper for its container entries and imports it from androidx.navigation.

I'm switching every call to getBackStackEntry. The runCatching wrapping, the isFailure checks, the preference of details over list, and the q fallback all stay as they are. The comment changes to name the real call. The import of `g` in the route file goes away. Other callers of `g` in the project probably need the same edit, and that still needs a search. A test should confirm that the token is still incremented from 0 when the list entry exists, that the bump is skipped when the lookup throws, and that navigation still prefers details, then the list, then q.